The JSON adapters for profile settings and for personal records cast the value returned by each nested adapter back to its own type, for example as Privacy?, as Settings.UnitType? and as List<PersonalRecord>?. These casts add nothing, make the Kotlin compiler warn about unnecessary or unchecked casts, and clutter the parsing code. The parsing code should read the nested adapter results directly, with no change in behaviour. That way the build stays free of warnings and the adapters are easier to read and keep up.

In the fromJson loop of KotshiProfileSettingsJsonAdapter, several selected name indices pass the reader to a property adapter and then cast the result. The affected properties are privacy, the distance, weight and height units, closedCaptions, classLanguagePreferences, accessibility and corporateWellnessGroup. The overview personal records adapter does the same for records. If these adapters are probably declared with the matching nullable type parameter, fromJson already returns that type. The casts are then redundant for the plain types and unchecked for the generic lists, and both kinds warn.

The fix is to drop the casts and assign the adapter results straight to the temp variables. I keep every other line as it is. For corporateWellnessGroup, the corporateWellnessGroup__isSet = true assignment stays right after the read, and for records, hasRecords = true stays. The NULL-peek branches for the other indices stay as they are, so null handling and defaults don't change. I could silence the warnings with suppression annotations, but that would hide a real problem if an adapter's declared type ever drifted. Removing the casts keeps the compiler checking the types. Before finishing, I still need to confirm that each adapter field, including the list ones, is declared with exactly the target type. Otherwise the assignment won't compile, and the fix belongs in the field declaration, not in a cast.

Nothing at runtime should change. Tests should decode a full profile settings payload, including a null corporateWellnessGroup to show the is-set flag still separates absent from null. They should also decode a personal records payload with a records list, and check that the decoded objects match what the current code produces.